Tapping a tab in the navigation controller opens a Realm instance to check whether the user is logged in, and that instance is never closed. Each tap leaks one, which can pile up resources over time. The instance should be released after the check, and tab behaviour should stay the same.

In the click listener, the code calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and then drops the reference. Realm instances are reference-counted per thread and have to be closed, so every tab click probably leaves one open instance behind. The simplest fix is to keep the instance in a local, compute a plain boolean inside try, and close it in finally. That way the instance is released even if the query throws. I take the boolean out rather than the UserInfoPojo, because a managed Realm object is probably unsafe to use once its instance is closed. Checking uio.getData() before closing avoids that.

The branching stays as it is. With login data present, tab.select() runs. Without it, the "请先登录!" toast shows. A test should confirm both paths still behave as before, and that the Realm open count does not grow across repeated clicks.